In the single-choice dialog, the stored option key is wrong. Opening the dialog leaves the last option's key selected whatever value is shown, and picking an item changes only the display label, not the key. The stored key should always match the chosen option.

SingleChoiceClickListener loops over the options to build the labels and to find selectedPosition for the current value. On every pass it also clears model.userSelectedOptions and adds model.options[i].key, so when the loop ends only the last option's key is left, not the matched one. The item-click handler sets the text field and model.userSelectedValue but never touches userSelectedOptions. So whatever the loop left behind stays there, and the key and the label drift apart.

I keep the write inside the loop but guard it with i == selectedPosition, so only the matched option's key survives. If nothing matches, the list is not touched there. That depends on how selectedPosition starts, which I still need to check. In the click handler I clear the list and add model.options[item].key next to userSelectedValue, so choosing an item keeps the key and the label in step. The clear button keeps its current behaviour. Tests should open the dialog with a preset value that is not the last option and check that its key is stored, then pick another item and check that the key follows.